The API adapters still import the context types AdapterContext, BaseContext and ResultCode from an old package and call ParamConverter through `instance`. The shared types now live in `adaptercontext`, and the converter exposes `INSTANCE`. StartActivityAdapter needs to compile and behave exactly as before against the current definitions.

StartActivityAdapter imports AdapterContext, BaseContext and ResultCode from app.drasaria.adapter.context. It turns request params into intent extras through ParamConverter.instance.toBundle before calling startActivity. The other adapters are moving to the same types in the adaptercontext package and to ParamConverter.INSTANCE, and MessengerAdapter already switches from a `protocol` package. Once the old location and the `instance` accessor are gone, this file stops compiling. So I point the three imports at adaptercontext and call ParamConverter.INSTANCE.toBundle. I keep it a straight rename rather than wrapping the old names, because every sibling adapter gets the same edit and one naming scheme is easier to keep right.

The intent building, setPackage, the params?.apply guard and startActivity stay as they are. The ResultCode constants used here probably keep the same names in the new package, but I still need to check that.

A test should check that params still end up as extras on the started intent and that the failure paths reply with the same result codes as before.